The `registerData` method in `NetworkDataManager` takes a `Class<eventtype>` argument named `event`, and the `NetworkDataListener` constructor names its arguments `database` and `event`. Neither name says what the value is. Rename these parameters so their purpose is clear, with no change in behaviour.

Right now `registerData` takes the data object, a map key and a `Class<eventtype>` called `event`. It builds a `NetworkDataListener` from them, stores it in `this.data` under `mapTo`, and returns it. The class argument is not an event. It is the type the listener is bound to, and the listener keeps it in its `type` field. The listener constructor has the same naming problem: `database` is really the base data object, which it stores in `base` and from which it reads `unifiedTick()` and, on the client side, `clientCopy()`.

I'll rename the class argument to `boundType` in both places, and `database` to `baseData` in the constructor. I'm renaming only parameters, not the `eventtype` generic, so callers, signatures and the fields assigned all stay as they are. Because the change is pure naming, no new test is needed. I only need to confirm that the project still compiles and that no Javadoc still refers to the old names.